Every TransApi instance creates its own HTTP client. Code that builds a new TransApi for each translation request therefore piles up separate connection pools and thread pools, and these waste resources and can leak. All instances should share one HTTP client so that connections get reused across translations.

Right now TransApi holds an instance field, client, which is a new OkHttpClient built at construction. The blocking POST method runs client.newCall(request).execute() inside try-with-resources and returns the response body string. OkHttp is meant to be shared, because each client owns its own connection pool and dispatcher executor. If callers create a TransApi per request, probably common here, every instance carries its own pools, which stay around until idle timeouts or GC clean them up. Making the field static final, renamed CLIENT for the constant convention, gives one client per class load with no change to the call sites beyond the name.

I could move the client to a project-wide singleton, but nothing else in view needs it. A static field is the smallest fix. OkHttpClient is thread-safe, so sharing it across concurrent calls is fine. The URL still comes from the toolkit.translate system property on each request, so behavior stays the same. Other files that instantiate TransApi still need a look. A test can verify that two instances reuse the same client and that the POST still returns the body.